Holding down a character key that has no popup (for example 'q') and then lifting it types nothing, so a slow or deliberate press loses the letter. A long press on a key like that should still type it, while Shift keeps locking capitals.

Right now the long-press callback posted in the controller sets the pointer into long-press mode. On lift, any pointer with hasTriggeredLongPress only types popupUiController.activeElement(). If a key has no popup, no element is active and the key is dropped. Shift still relies on this: its long press sends caps lock, and lifting must not send shift a second time. So the lift path has to know whether the long-press handler actually did something. I'll store the handler's Boolean result on the TouchPointer as a consumed flag. If the press was consumed, lifting types the popup's active element as before. If not, lifting types the key's own data, but only when its code is positive, so that a functional key left alone does not fire on release. A simpler idea is to fall back to the key whenever activeElement() is null, but that would send Shift again after caps lock.

The test should hold 'q' and check that it dispatches nothing extra while held and types "q" once released. It should then check that holding Shift still locks capitals and that two taps produce "AB", so the text reads "qAB". The rename reflects that the test now covers both cases.